Reports pick the VAT rate by the current time, not by when the receipt was made. Receipts issued before the VAT change therefore get the wrong coefficient when reported later. Also, negative-price items such as returns or refunds miss their category in category reports. Both should come out right.

In the VAT loop over usedVats, for rates below 100 I compute vatKoef through EetUtil.getVatKoef(item, beforeChange). Today beforeChange is set by comparing System.currentTimeMillis() against minVatTS. That means any report run after the switch treats every receipt as post-change, even old ones. The timestamp that matters is the receipt's own, so I use receipt.getDatetime() instead. I'll check that getDatetime returns epoch millis like minVatTS and is never unset, since a zero value would count as before the change.

In the category grouping, lookups into mapWares go by "name:price", then fall back to name alone. A returned item carries a negated price, so its key doesn't match the stored positive-price entry. It may then land under a name-only match or under none. I add a middle step that tries the negated price before the name-only fallback, so returns join the same category as the sale. Tests should cover a receipt dated before minVatTS reported now, and a negative-price item whose category resolves through the price key.